Buying a bus ticket from the ticket collector screen does not work end to end. The admin fee, discount rate and GST rate are all read from one intent extra, the seat-data key, so the charges come out wrong. The departure date is formatted with the wrong pattern set. The fingerprint or password confirmation does not line up with the dialog's builder and callback. A user with enough credits should be able to confirm with a password and pay the right total: one adult at 20.00 plus a 1.00 admin fee plus 6% GST is 22.26. The ticket should then appear in the booking history.

When BusTicketCollectorActivity starts, it reads adminFee, discountRate and gstRate with getDoubleExtra. All three use the same key, "com.ralvarix.omnichat.intent.action.INTENT_BUS_SEAT_DATA", with a default of 0. No caller can pass three different values that way. Either each rate picks up the same number, or all three fall back to 0 if that key carries something other than a double. Either way the amount sent as payAmount is wrong. I'll give each rate its own key: INTENT_BUS_TICKET_ADMIN_FEE, INTENT_BUS_TICKET_DISCOUNT and INTENT_BUS_TICKET_GST. The screen that launches this activity has to put the extras under exactly these names, and I still need to check that it does. I'm keeping the default of 0, so a missing discount simply means no discount.

The departure date is parsed with LocalizedDateUtils.dateFormats[12]. It is then formatted with AppDateUtils.displayFormats[0]. I'm switching that to AppDateUtils.dateFormats[0]. Before settling on this, I should check which pattern that entry holds and where departureDate ends up. If it feeds the order's departDate, the backend format matters more than how it looks on screen.

The payment confirmation builds a FingerprintDialog. It chains activity(), description() and callback(), and finishes with show(). The anonymous ServerApi.VerificationCallback overrides onFailure(). I'll move these calls to setActivity, setDescription and setCallback, the failure override to onFailure2, and the final call to show2. I'm leaving setDefaultTitle, setDefaultPositive and setDefaultNegative as they are. The names onFailure2 and show2 are unclear. Before relying on them I need to confirm that the builder and the callback interface really declare those members. Otherwise the failure path, which dismisses the progress dialog and shows verify_failed, never runs. The success path stays as it is.

A test should go through the whole flow. It picks Kuala Lumpur to Ipoh for tomorrow with free seating, one adult, and confirms through the password field and second_dialog_button in the dialog. It should then check that 22.26 is taken from the credits and that the ticket shows up in the history details. With correct rates that total comes from 20.00 plus the 1.00 fee plus 6% GST. A single shared key would give a visibly different number, so the test catches that mistake.